The sleep-timer dialog code in FragmentMusicPlayer uses confusing local names: the dialog is called `dialog` and the dismiss-listener parameter is `dialog1`. These should be renamed so it is clear which dialog is which. This is a readability cleanup only, and behaviour should not change.

Two code paths open a sleep-timer dialog. One is the branch that runs when no timer is active. The other is `setUpSleepTimerDisplayDialog`, used when `isSleepTimerRunning` is set. Both store the new dialog in a local called `dialog`, and both give the lambda parameter the name `dialog1` because `dialog` is already taken. In a fragment that also holds `playerDialog`, a plain `dialog` doesn't say which one is meant, and `dialog1` is just noise. I'll call the local `sleepTimerDialog` in both places. That frees the plain name `dialog` for the listener parameter, which is never read anyway. I'll use the same name in both methods on purpose, so the two paths read in parallel.

Nothing else changes. The timer dialog is still built with `getActivity()` and `this`. `playerDialog` is still dismissed before the timer dialog is shown. The dismiss listener still shows `playerDialog` again only when the fragment is not detached. Since the new names are locals, no callers are affected. A test is hardly needed, but a UI check that dismissing either sleep-timer dialog brings back the player dialog would cover it.